The progress dialog posts a step to start its cloud loading animation once its image view is ready. That step should look at the animation when it actually runs. If the animation was cleared or never set by then, for example because the dialog's view was torn down first, it should quietly do nothing instead of failing.

In onCreateView, ProgressDialogFragment builds mCloudAnimation from Utils, puts it on mCloudImage, and posts a ProgressDialogFragment$1 built with the fragment. That name is unclear, and what the helper does needs a look. It probably starts the animation, but it is not obvious whether it reads the field when it is built or when it runs, or whether it copes with null. The post runs after layout. onDestroyView does some cleanup before super.onDestroyView and ButterKnife.reset. I still need to check whether that cleanup clears mCloudAnimation, but a late run could land after it.

I will replace the helper with a named static nested Runnable that holds the fragment. In run() it reads outer.mCloudAnimation at that moment and calls start() only when the value is non-null. An explicit class, rather than an anonymous one, keeps the behaviour readable and lets a test build it directly. The old helper class then needs removing wherever it lives, and other references to it need checking. Tests should pin down three things. run() with a null field does nothing. run() with an animation starts it. Changing the field after building the runnable and before run() is what actually takes effect.